The same try-with-resources block for loading an image from a stream is copied into every form's image loading: UIGuesserForm, UIPresenterForm, UIAudienceForm, the setup forms and the dictionary editor. Each copy repeats the null check and the ignored close failure. I want one shared way to get an image from a stream by name, so the forms stop drifting apart.

Today UIGuesserForm.loadImages opens getImageStream("PasswordLogo.jpg") in a try-with-resources block. If the stream is non-null, it builds logoImg with new Image(null, stream). It swallows the IOException from closing. Then it falls back to getImgData on the resources/ path when logoImg is still null. The same block appears almost word for word in the other forms, once per image, which is why this file imports IOException and InputStream. I plan to move that block into a single helper, getStreamImage(name), that returns the Image or null. It probably belongs on a shared base class so that both the UIPlayerForm and UISetUpForm subclasses can reach it, and where it actually lives still needs a check.

Returning null keeps each caller's existing fallback, if(logoImg==null), working without change. Making the helper only open the stream, like getImageStream does now, would still leave the close handling in every form, so it should also build and return the image. The helper should keep today's behaviour. It builds the image only when the stream is non-null and passes a null device, so SWT uses the current display. Errors raised while building the image propagate as they do now, and only a close failure is ignored. Once the block is gone, this file's IOException and InputStream imports are unused and should be dropped, and the same goes for each other form. A test should check two things: a missing resource gives null, so the resources/ fallback runs, and a present resource gives a usable image.